The favorites fragment is hard to read and maintain because it relies on unclear short names (K, Z, e0, f0, l, binding.e, favorites.f) where the standard AndroidX Fragment, LiveData and data-binding calls belong. The screen should be written against the normal lifecycle callbacks and public APIs, with behaviour unchanged. That makes it understandable and consistent with the home and set fragments and the hosting activity, which are getting the same cleanup.

Today onCreateView reads FavoritesBaseBinding.sInitFlag into an unused local. It fetches DataBindingUtil.a into a mapper nothing uses, inflates iw_fragment_favorite through ViewDataBinding.inflateInternal with attachToParent false, and returns binding.e as the root. Z(View) subscribes to viewModel.favorites via f() only when l() is non-null, with the activity as owner and a ViewStateObserver with tag 3, then always sets the back-button listener. K(Bundle) calls super, casts e0() to IslamicWallpaperActivity and stores f0() as the context. Those names say nothing about when they run. I map them to onCreate, onViewCreated(View, Bundle), getContext(), requireActivity(), requireContext(), DataBindingUtil.inflate, getRoot() and LiveData.observe. The same cleanup goes to IW_HomeFragment, IW_SetFragment and the activity, so the fragments compile against the real base classes together.

I keep the logic the same: the same layout, the same non-null-context guard, the same activity owner for the observer, and the same listener classes. I drop the unused mapper local. requireActivity() and requireContext() throw if the fragment is not attached. In onCreate it should always be attached, so that should be fine. The comment above the cast still mentions e0(), so it probably needs a look. A test should host the fragment in IslamicWallpaperActivity and check three things: the root view is inflated, the favorites observer fires, and a back-button click reaches FavoriteBackClickListener.